The DAO interface for the `private` table takes its caller-built query as a parameter typed with an opaque name, `e_2`, from an unclear package. Callers and readers can't tell what kind of query is expected. The signature should use the real, readable query type the rest of the data layer works with.

Today `PrivateVideoDao.observeAll` takes an `e_2` imported from `a.s.a`. Nothing about that name says it is a SQLite query object, even though the doc comment says the caller builds the query and picks rows, columns and order. The implementation classes and the sibling DAOs (`VideoDao`, `FolderDao`) are moving to the readable androidx names: `RoomDatabase`, `SupportSQLiteStatement`, `SupportSQLiteQuery`. If this interface stays on `e_2`, `PrivateVideoDaoImpl` would no longer match it once that class imports `androidx.sqlite.db.SupportSQLiteQuery` instead.

So I am switching the import to `androidx.sqlite.db.SupportSQLiteQuery` and typing the `observeAll` parameter with it. The return type stays `LiveData<List<PrivateVideoEntity>>`, and `update` stays as it is. I am not adding a wrapper or alias, because every other DAO names the androidx type directly. Any caller still passing an object typed as `e_2` needs a look so it compiles against the new signature. The main check is that the project builds and that `observeAll` still returns rows for a query that the caller constructs.